Service lookups through ServiceContext.getInstance().getService(name, Class) are still wrapped in explicit casts to the interface type, even though the Class argument already names it. The casts are redundant noise and get flagged by static analysis. Callers should read without them, with behaviour unchanged.

In initCertList and in the RESTful DDoS authentication path, DdosDeviceAction fetches ICertManagementParentService and IRestfulDdosService through getService(name, Class), then casts the result back to the interface it just asked for. Other call sites wrap the same lookup in the same cast, for example in ExcmdConnectionPool, DdosDeviceThread and SecNEListAction. Since getService returns the type of its Class argument, the cast here does nothing. I'm removing it rather than changing how services are looked up, because a cleanup that touches only the casts has no effect on runtime behaviour.

A null result still passes through as before, so null checks elsewhere, such as the vtyConfigService check, keep working. The same cast pattern appears in other actions and threads, and in the protocol-map lookups that cast to Protocol, so those call sites get the same treatment. I don't need a new test. The code compiling and the existing lookups still resolving is enough.